The view bindings and adapters in the Sign SDK look up child views through a helper in the unrelated `api.jsonfactory` package rather than the AndroidX view-binding library. The helper is also called under two names: `findView` in the upload-document options bottom sheet and `findChildViewById` elsewhere. View lookup should depend on the standard AndroidX view-binding support that these `ViewBinding` classes already implement, with one lookup call used everywhere. Binding behaviour must not change: a missing view still gets the missing-view error naming its id, and a view of the wrong type still fails its cast.

Today `BottomSheetZsSdkUploadDocumentOptionsBinding` finds each of its children with `ViewFinder.findView(root, id)`. Those children are the flow helper and the file, photo and scan containers, images and image containers, plus the option title. The class imports `ViewFinder` from `api.jsonfactory`. After each lookup it casts to the declared type, checks for null and breaks out of the `missingId` block so the missing-view error can report `id`. The folder item binding, the uploaded-document item binding and the KBA and pending-document adapters follow the same pattern, but they call `ViewFinder.findChildViewById`. So a JSON-oriented package supplies view lookup to the UI layer, under two different method names.

The underlying need is dependency hygiene. These classes implement `androidx.viewbinding.ViewBinding`, and that library already provides `ViewBindings.findChildViewById(View, int)`. It is probably the helper binding code is normally written against. Routing through `ViewFinder` ties the view layer to `api.jsonfactory` for no clear reason. The split between `findView` and `findChildViewById` also makes it unclear whether the two calls behave the same.

I'll switch every lookup to `ViewBindings.findChildViewById` and replace the import in each file. I considered renaming `findView` to `findChildViewById` on `ViewFinder` so the names would at least match. That would keep the odd package dependency and leave a wrapper around behaviour the AndroidX library already provides. Calling the library directly removes the indirection and matches the `ViewBinding` interface these classes implement.

The part that needs care is whether `findView` returned exactly what the AndroidX helper returns. It needs to return null for an absent id and the matching child otherwise. If `findView` searched differently or threw instead of returning null, the `break missingId` paths would now behave differently, so I still need to check its body before relying on this. The casts stay as they are. Per the existing comments, a view found under the id but of another class still throws `ClassCastException` instead of reaching the missing-view error. In the folder and uploaded-document bindings, the root is still cast to `ConstraintLayout` without a lookup, so `id` keeps its previous value there. I'm not changing that.

The same replacement applies to the bindings and adapters in the other files, in both Java and Kotlin. In the Kotlin adapters the results are still cast with `as ShapeableImageView?` and similar nullable casts. Other files in the project probably also use `ViewFinder`, and they should be moved over too so nothing still depends on it. The SDK module must have the view-binding library on its compile path. It probably already does, since these classes implement `ViewBinding`, but I'll confirm. Once no callers remain, `ViewFinder` can be considered for removal, but only after a search for any remaining callers.

A test should inflate the upload-document options layout, bind it, and assert that every field is non-null and is the expected child. It should also check that a layout missing one id, such as `upload_doc_scan_image_container`, produces the missing-view error that names that id. A third check should confirm that a child of the wrong class under a known id still ends in `ClassCastException`. The same checks are worth repeating for the folder item, uploaded-document item, KBA option and pending-document view holders.